The product detail use case no longer lines up with the offer and product models it builds. Those models are being aligned with the naming used elsewhere in the app. The display price strings, raw prices, discount percentage, file format, product URL helper and the two category flags have all changed names. As a result, the use case cannot build the product detail and the screen cannot load. The product detail should map the same data as before under the new model names, so that prices, discounts, format, URL and manga/book behaviour stay exactly as users see them today.

Today the use case builds one offer entry per offer from the API data. When there are no offers, it adds a fallback entry called "Satuan" with type 1. Each entry gets a formatted display price and a formatted discount price from PriceMapper.mapCatalogPrice and mapCatalogDiscountPrice. It also gets the raw priceIdr and discountPriceIdr, a percentage from mapDiscountPercentage, and hasDiscount. Next it builds a product URL through ItemCollectionMapper. Finally it fills the product model with the metadata file type and two flags computed earlier, finalIsManga and finalIsBook.

The target models now use different names, and some meanings have moved to new field names. On the offer model, the formatted strings now go into priceIdr and discountPriceIdr. The raw numbers now go into price and discountPrice, and the percentage goes into discountPercentage. This needs the most care. The name priceIdr survives but now holds what used to be displayPrice, not the raw value. If I only swapped names by text, the raw number and the formatted string could easily end up in the wrong slots. So I map by meaning: the mapCatalogPrice result goes into priceIdr, and it.priceIdr goes into price. I apply the same mapping in both places, the per-offer loop and the single fallback entry, so the two cannot drift apart.

The URL helper on ItemCollectionMapper is now getDomainProductUrl, and its slug parameter is named slug instead of itemSlug. The other arguments stay the same. On the product model, the file type field becomes format. The manga flag becomes isComicOrManga and the book flag becomes allowPreviewBook. They still take finalIsManga and finalIsBook unchanged. I keep discountPriceIdr on the product model as the raw data.discountPriceIdr, because only the offer model changed meaning there. I should still check that the product model's discountPriceIdr really stayed raw. I also need to confirm that allowPreviewBook means the same thing as "from book category" to whoever reads it. If that consumer treats the flag as permission to preview, then feeding it finalIsBook assumes every book allows preview, and I want to confirm that assumption.

Nothing else in the use case's control flow changes: the mapping order, the "Satuan" fallback values and hasDiscount all stay as they are. Other code probably still reads the old offer fields, such as adapters, view bindings or tests. Those readers need updating in the same way. Any place that formatted priceIdr for display should now read priceIdr directly, and code that did math on raw prices should read price instead.

A test should cover an offer whose discount is lower than its price. It should assert that priceIdr and discountPriceIdr hold the mapped display values and that price and discountPrice hold the raw inputs. It should also assert that discountPercentage and hasDiscount match PriceMapper. A second test should cover the empty-offer fallback, and a third should check that format, productUrl, isComicOrManga and allowPreviewBook carry through from the inputs.